The request scheduler starts queued requests in the wrong order. When every connection slot is busy and requests pile up in the queue, a request marked with a high priority waits behind lower-priority ones, and low-priority work is picked first. Fix this so that a higher-priority request waiting in the queue is always the next one started. Urgent fetches, such as the version check or store data the user is looking at, then arrive before background work. Add a test that pins down this ordering.

The scheduler holds waiting requests in a PriorityBlockingQueue called requestQueue and orders them with a comparator on URLRequestBean.getPriority(). Today that comparator returns 1 when lhs has the higher priority and -1 when it has the lower one. A PriorityBlockingQueue gives up its least element first, so the lowest priority number comes out of the head. If the PRIORITY_* constants grow with urgency, which PRIORITY_VERY_HIGH probably does, this is backwards. The fix is to swap the two return values so a higher priority sorts as smaller and sits at the head. Null beans and equal priorities still return 0, so their handling is unchanged.

I considered wrapping the comparator in a reverse order or changing how priorities are numbered. Swapping the two returns is the smallest change, and it leaves the meaning of the constants alone for every caller. Whatever polls the queue keeps taking the head, so nothing else should need to change. I still need to check that no other code depends on the old ordering.

The test has to force requests to wait instead of starting. I'll use reflection to set onGoingConnections to 4, assuming that fills every slot, and then add a default-priority request followed by a PRIORITY_VERY_HIGH one. Adding them in that order means plain FIFO could not pass the test. The assertion peeks at requestQueue and checks that the head is the very-high bean by identity. In a finally block, removeAllRequest clears both beans and onGoingConnections goes back to 0, so the shared singleton does not leak state into later tests.